When someone taps a link to another website inside the app's web screen, that site loads in the same in-app page. The JavaScript bridge is then exposed to a page the app does not own. Links to the app's own hosts should keep loading in place as they do now. Plain web links to any other host should open in the phone's browser instead.

Right now the WebViewClient in WebFragment handles a few special schemes in shouldOverrideUrlLoading, such as dialing, by firing an intent and returning true. Everything else falls through to return false, so any http or https page loads in the WebView that holds the bridge. I'll add a check for http/https URLs whose host is not one of the app's own. Those go to an ACTION_VIEW intent and return true. The app's hosts are those of AppConfig.baseUrl, doctorUrl, patientUrl and h5Host, compared by parsed host and ignoring case. Comparing hosts rather than matching string prefixes avoids edge cases like differing paths or a lookalike host that begins with an app URL. A URL with no parsable host is treated as foreign. Non-http schemes are left to the existing branches and to the final false.

The test in WebBridgeTest opens the web screen through WebActivity.start and takes the shadow's WebViewClient. It asserts that an h5Host follow-up URL is not overridden. It asserts that a foreign https URL is overridden and produces an ACTION_VIEW intent carrying exactly that URL.